When the SDK session is cleared, for example after logout, and a request's headers are refreshed, the request still sends an "authorization" header, whose value is the literal text "null". The server then sees a bogus credential instead of no credential. When there is no session, requests should carry no authorization header. A stale one left over from an earlier session should be dropped.

Right now `update()` writes `ReadNovelSdk.getInstance().config().session.toString()` into the headers with no null check. When the session is null, `toString()` gives the string "null", and that becomes the authorization value. The two setup blocks guard on `session != null` before writing, so they don't hit this normally. They still read the session twice, though, and use `toString()`. I'll make all three places follow the same rule. If the session is non-null, store it as is. Otherwise remove "authorization" from the headers. Writing a blank value instead would still send the header, so removing it is the honest way to say there is no session.

In the guarded blocks the removal branch only matters if the session changes between the check and the read, but keeping one form everywhere is easier to reason about. One detail: the map assignment inside `let` evaluates to Unit, not null, so the elvis branch runs only when the session is null. The `appId` handling stays untouched. A test should set a session, call `update()`, and check that the header equals the session exactly. It should then clear the session, call `update()` again, and check that "authorization" is absent rather than "null".